SketchCategoryAdapter builds its pages through an opaque factory marked with a FIXME, so nobody can tell what it holds. Non-onboarding adapters should start with no pages, and the onboarding adapter should take its pages from the hosting onboarding fragment's onboarding items.

Today the constructor sets `items` to `lazy(AdapterFactory(this, 0))` or `lazy(AdapterFactory(this, 13))`, depending on whether `type` is `TYPE_ONBOARDING`. The bare integer codes say nothing about what gets built, and the FIXME flags that as unfinished. I want the intent written in the adapter itself. Other types get an empty `List<Fragment>`. Onboarding gets `(fragment as CommonOnBoardingModuleFragment).getOnboardingItems()`. Both stay inside `lazy`, so nothing is built until the pager first asks for a count or a page, as the existing comment says.

The `AdapterFactory` import goes away, and `OnboardingItem` now comes from `com.norridor.data.model` rather than the utils package. The cast assumes onboarding adapters are always created with a `CommonOnBoardingModuleFragment` host. I still need to check every call site, and whether `getOnboardingItems()` returns a type that fits `items`. A test should pin down that a non-onboarding adapter reports zero items and that an onboarding adapter mirrors the host's list.